The harvest quality evaluation screen (EvaluacionCalidadPostCosecha) lets the user fill in the observation through the on-screen letters keyboard, TecladoLetras. No test covers that path. A regression in how the keyboard is started, how it starts from the field's current text, how a cancel is handled, or how its answer is written back would go unnoticed until someone typed an observation in the field. I want a test that checks three things: cancelling leaves the observation as it was; typing letters, a symbol and a deletion produces the expected text; and the saved evaluation record carries that exact observation.

This test class already covers saving a harvest quality evaluation from EvaluacionCalidadPostCosecha and the refusal when a criterion has no harvest labour. In that refusal case the toast reads "El criterio no tiene difinida una labor de cosecha" and nothing is inserted. Every existing case sets the observation directly on the field, EvaCalPosCos_Tab1_Obs. A user in the field types it differently: tapping tecladoClick starts the letters keyboard for a result, the keyboard hands text back, and the screen writes that text into the observation. None of that round trip is pinned down yet.

Robolectric records the started activity but does not run it. I see two options. I could fabricate a result intent with whatever extra I think the screen reads, but that only restates my assumption about the extra's key and never exercises the keyboard. The better option is to take the intent the screen actually started, peeking at it with peekNextStartedActivityForResult, and build TecladoLetras from it with Robolectric.buildActivity(...).setup(). I then click real keys on it and feed its own result code and result intent back through receiveResult. That keeps the contract between the two activities honest in both directions: what the screen sends, and what the keyboard returns. I peek when building and take the intent with getNextStartedActivityForResult when replying, so each keyboard session is consumed exactly once. A second session then sees a fresh started intent. I'll wrap these steps in small private helpers so the test reads as intent rather than shadow plumbing.

The edge cases I care about come first. With the field set to "mal", I open the keyboard, tap a key, then cancel, and expect the field to still read "mal". That shows a cancel does not overwrite the field. Next I open it again and type a space and four letters. Then I switch to the symbol layout, take one symbol, and switch back to letters. I type the same letter twice and delete one, then accept. The expected result is "mal cort#e". It only comes out that way if the keyboard starts from the field's existing text, switches layouts both ways, and deletes just the last character. The key ids have Greek names (teclaGamma, teclaXi, teclaOmicron and so on) that don't obviously match the characters they type, and why is unclear to me. So I'll work out the expected string from the keyboard's actual layout rather than from the names.

Text in the field is not enough on its own; it has to reach the database. The rest of the test mirrors the existing save path. I seed with Launch.seed(127) plus a lot, worker 100 (T100) and a criterion with labCosecha 1. I pick the lot and criterion, fill line, palm and quantity, and choose a cutter through TrabajadoresCortCLick by returning a "seleccion" list from the next started activity. Then I save and assert that EvaluacionCalidadCosecha holds traId 100 with evaObservacion "mal cort#e".

Outside this test nothing should need to change. The file needs imports for org.robolectric.Robolectric and the TecladoLetras class. I should also check that Activity, Intent, Spinner, TextView and the shadowOf static import are already there, which they probably are since the existing tests use them.

The test pins down four things: cancel preserves the field; the keyboard starts from the field's text; layout switching and delete behave as expected; and the accepted text is what gets stored on the saved row for the selected cutter.